The base view model's check named isLoading() does not tell whether anything is loading. It checks network connectivity and records the result. Callers that guard API calls with it read as if they wait on loading state, which misleads anyone working on these screens. The name should say what the check does.

In BaseViewModel, isLoading() sets the loading LiveData to AppUtils.isNetworkConnected() and returns that value. Most view models, and at least one fragment (ItrAssessmentYearFragment), call it as a guard before showProgress() and a request. In generatePCode it is called twice: once before the request, and again inside the success callback before downloadAttachment starts. The comment there says the download depends on isLoading() "still" returning true, which only makes sense once you know it re-checks the network. The cause is simply a bad name. I will rename the method to isNetworkConnected() and leave its body alone, so it still writes the result into loading.

The loading LiveData keeps its name for now. Renaming it could break observers or bindings that I have not checked yet. Every call site and every comment that names the old method must switch to the new name, including the note in EpayTaxViewChallanViewModel, and a project-wide search should confirm none are left. Behaviour does not change. A test should pin down that the method returns the connectivity result, sets loading to the same value, and that generatePCode makes no request when it returns false.